The detail page activity is out of step with the user and media helpers, which are now consolidated. It still imports UserManager from an old package and calls a media-auth method and a vip-type check under names that no longer match. The activity should compile against the consolidated user manager and media helpers and keep its current behaviour for authorization and the VIP badge text.

Today DetailPageActivity imports UserManager from app.shared.lib.user. It calls checkMediaAuth(0, mediaId, TEMPLATE) and returns false when the result is null. For the VIP label it checks MediaConstant.isVodType before isVipType to choose between detail_vod_free and detail_vip_free. SpecialTvPlayerFragment and VideoPlayerActivity in this refactor now import app.user.UserManager, and the fragment calls getMediaAuth. So I am moving this file to the same package and method name. I keep the same three arguments and the same null check.

For the label, I replace isVodType with isPayType in the first branch. I am not adding a shim or keeping an alias. Every caller is moving together, and leaving two names would only keep the split going. I still need to confirm that isPayType covers the same vip_type values isVodType did. I also need to confirm that the three-argument getMediaAuth overload exists next to the four-argument one the fragment uses. A test should pin down two things: a null auth result still makes this path return false, and each vip_type still maps to the same label string.